Three link cost calculators each set up their own parser for the start times and interval times they read, always US English and US/Eastern. One keeps a private helper, and the real-time one repeats the same two setup lines in five places. If any copy drifts in locale or zone, one calculator quietly reads the same string as a different instant and its lookups go out of step with the others. I want every calculator to parse these times through one shared definition, with parsing results unchanged, so a later fix to the format or zone lands everywhere at once.

Right now TrafficLinkCostCalculator has a private helper, eastern(pattern). It builds a SimpleDateFormat with Locale.US and sets the zone from the instance field est. Every constructor uses it for "dd MMM yyyy hh:mm a", and the interval constructor also uses it for "hh:mm a". TrafficLinkCostCalculatorv3 has an identical private helper. RealTimeTrafficLinkCostCalculator has no helper at all: it writes new SimpleDateFormat(..., Locale.US) followed by setTimeZone(est) in its four constructors and again inside the link-time check in getLinkCost. That makes three copies of one rule, and only the comments tie them together, saying US/Eastern is the zone the lookups use.

The fix is to keep one definition and have everyone call it. The v3 helper is the natural home because it already has the right shape. To share it, it has to become static and visible to the other classes. Once it is static it can no longer read the instance field est, so it must name the zone itself with TimeZone.getTimeZone("US/Eastern"). That is also a small gain: the helper's result no longer depends on est having been assigned before the call, which is easy to get wrong when constructors chain through this(...). I am assuming each class sets est to US/Eastern. The comments say so, but I still need to check the assignments so the shared helper really gives the same instants.

Another option would be a shared static final SimpleDateFormat. I am rejecting it because SimpleDateFormat is not thread-safe, and getLinkCost probably runs inside routing that may be concurrent. A factory that returns a fresh instance on each call keeps the current behaviour of one parser per use. I am also not adding a new utility class. The helper stays package-private, not public. That only works if all three calculators are in the same package, which I need to confirm; the compiler will tell me if they are not.

In TrafficLinkCostCalculator I delete the private helper and point all eight call sites at TrafficLinkCostCalculatorv3.eastern. In the real-time calculator I replace each pair of setup lines with the shared call. I update its comment so it says the parser's own US/Eastern zone applies, since nothing sets the zone "above" any more. The est field stays in TrafficLinkCostCalculator. I need to check whether its lookups still read it, and also check the other two classes, rather than removing it blindly.

The parse-failure handling does not change and should not. In the default constructors a failure is only printed and startTime stays null, so getLinkCost falls back to the plain link cost. In the constructor that sets numIntervals inside the try, a failure leaves it at 0 and findTimeIndex returns 1. Trailing text such as "EST" after the pattern is still ignored, so the fixed zone, not the suffix, decides the instant. That is why a wrong zone inside the helper would shift every calculator silently.

A test should pin the parsed startTime for "18 September 2013 4:00 PM EST" and "18 May 2015 4:00 PM EST" to fixed epoch millis, so the instant cannot move if the JVM default zone is changed. It should also check that eastern("hh:mm a") gives the same interval indexes for a sample firstInterval_ and lastInterval_, and that a real-time record whose start and end bracket the link time is still recognised as in range.